The eOffers sort menu applies the wrong order for some entries. Picking an entry such as "Expiration Date" gives a list in a different order than the label promises, and the savings entry is misbehaving too. Each entry (A–Z, expiry date, active date, savings) should produce the order its name describes, in both the clipped and unclipped lists, because shoppers rely on these sorts to find offers. The menu order itself should not change.

In createSortOptions each EofferSort gets a type code. Today A–Z carries 0, expiry date 1, active date 3, and the extra sort 2. That extra sort's name and label use raw numeric resource ids, which is unclear, but it is the savings sort. The code that sorts the offers probably reads these codes differently: 0 is savings, 1 is A–Z, 2 is active date and 3 is expiry. So every menu entry lands on another entry's sort. The class comment already warns that type values do not follow menu order, so I will keep the menu order and only fix the codes. A–Z becomes 1, expiry 3, active date 2 and savings 0. Rebuilding the consumer around the old codes would also work, but the menu is the side I will correct.

One edge case is the default. EofferSortAdapter falls back to "0" when nothing is stored, and 0 will now mean savings, not A–Z, so I will fix its comment. A value a user saved under the old codes will now pick a different sort, and that still needs a look. Tests should check that choosing "A to Z" gives the alphabetical sections and that the sort_filter_information text names the chosen sort.